On the statistics page, a response whose body status code is anything other than 200 leaves the loading indicator spinning and the old list on screen, so the user sees no error and has no way to retry. Such responses should stop loading, clear the stale list, and offer the retry button.

Right now the callback in PageFourStatistics only handles a non-null body with getStatusCode() equal to 200. Any other status code falls through silently. progressBarTwo stays visible, recyclerView1 keeps whatever adapter it had, and btnTry never appears. The existing comment even states that this is the behaviour. The result is a page that looks stuck. I'll add an else branch to the status-code check that hides progressBarTwo, sets the adapter on recyclerView1 to null, and shows btnTry. I'll also update the comment to match.

Each view is null-checked, like the 200 branch does, because the fragment may be detached when the callback fires. I'm clearing the adapter rather than leaving the old data so stale statistics aren't mistaken for fresh ones. The null-body else branch and the failure path probably already handle their own cases, but they still need a look for consistency. A test should feed a non-200 status code and check that the progress bar is gone, the adapter is null and the retry button is visible.